In EntryChoiceView, the login card is held in a local variable named `login1`. The numeric suffix hints that a second or alternative card exists, but none does, and the name sits right beside the `login` argument it is built from. It should be renamed to something descriptive so the focus-wiring code reads clearly, with no change in behaviour.

Today the constructor builds two cards: `activation` from `activate`, and a `FrameLayout` called `login1` from `login`. It places them side by side, gives each a generated view id, and chains their next-focus ids. Right goes from activation to the login card and left comes back. Each card's outer edge, and up and down, point at the card itself, so D-pad focus stays inside the pair. The problem is only the name. `login1` suggests a numbered sibling that does not exist, and it is easy to confuse with `login` in the lines that wire focus. I'll rename it `loginCard`, which matches what it is and sits naturally next to `activation`.

This is a local variable, so the rename covers only its own uses in this method. Those are the placement, the id assignment, three of the four next-focus calls and the loop array. Nothing outside the method can refer to it. There is no behaviour to test beyond checking that the file compiles and that focus still moves only between the two cards.